When an edit field row is bound, the initial value is filtered by whatever input filters the previous bind left on the view, not by the current spec's. A recycled row can therefore truncate or reject a valid value. Each value should be filtered by its own spec's filters only.

In the bind method of EditFieldViewHolder, I set editField.tag, then call setText(data.value), and only near the end assign editField.filters from data.inputFilters, or an empty array when that is null. EditText applies its filters when text is set. So setText runs through the filters still on the view, which belong to whatever spec was bound there before. A recycled row whose previous spec had, say, a length or character filter can mangle the new value before the correct filters arrive. Afterward the stored text no longer matches data.value.

The fix is to assign the filters before setText, right after the tag, just as the tag is already set early for the watcher. Keeping the null-to-empty fallback still clears stale filters when the new spec has none. A test should bind a spec with a restrictive filter, then rebind the same holder to a spec with no filters and a longer value, and check that the full value appears.